Calling jumpActivityForResult on the jump action does nothing: the screen never opens and no result comes back to the caller. It should open the same screen that jumpActivity opens for a given code, but for a result under the caller's request code, so callers can react when the user returns.

Right now jumpActivity builds an Intent, sets it to open the system settings when the code is SETTING and otherwise starts it bare, then calls context.startActivity. jumpActivityForResult has an empty body, so it is a silent no-op. The simplest fix is to reuse the intent logic rather than copying the switch. I'll pull the building into a private makeIntent(code) that both methods call. jumpActivity keeps calling startActivity on it, and the for-result path casts the context to Activity and calls startActivityForResult with the requestCode.

The cast is the main edge case. A non-Activity Context, such as an application context, will throw ClassCastException. I think that is acceptable, because only an Activity can receive a result, but callers probably need a look to be sure they pass one. A test should check that SETTING still gives the settings intent in both paths and that the request code reaches startActivityForResult unchanged.